In ZLog.sendLinesToServer, the result of the log upload reaches the caller through a one-element boolean array that is set inside the try-with-resources block and read after it. This is an awkward detour. The method should return the upload outcome directly, with the same behaviour, so it is easier to read and maintain.

Right now sendLinesToServer builds a multipart request that carries the logs as a file named "ZoopAPI_AID_" plus _uniqueId plus ".log". It executes the request and stores response.isSuccessful() in sent[0]. It returns that value once the try-with-resources has closed the Response. The array is not needed, because nothing captures it in a lambda or an inner class. A plain return inside the try block does the same job, and the resource is still closed before control leaves the block. That is better than switching to a local boolean, which would still need the read after the block.

Behaviour must not change. A 2xx response returns true and any other status returns false. Any exception, whether from building the request or from execute, still goes to the outer catch, which logs and returns false. I am doing similar dead-code cleanup in Retrofit, with the unused keys lists and the flattened block. A test should pin down true on a 2xx response, false on a non-2xx response, and false when execute throws.